Across the app's fragments and activities, a few tiny methods are written in a long-winded way. They store a value in a local variable only to return it on the next line, and the Gson conversion of a request to a JsonObject goes through a chain of temporaries. The result is clutter and some now-unused imports. I want these spots tidied up so they read directly, with no change at all to behaviour or to the payloads sent to the API.

In MyPostsFragment, onCreateView inflates the layout into a local only to return it. The request-building method creates a Gson, converts the request to a JsonElement with toJsonTree, casts that with getAsJsonObject into a JsonObject local, and returns it. The adapter's onCreateViewHolder builds a LayoutInflater local, inflates individual_bookmarked_news into a variable named viewHolder, even though it is a View, wraps it in a TextViewHolder local and returns that. None of these locals is used twice, so each one can become a direct return. That is why I prefer collapsing them to adding comments or extracting a shared helper. A common Gson utility is tempting, since the same one-liner shows up in HPageActivty, BookmarksFragment, SearchFragment, HelpActivity, ChooseLanguageActivity and NewsFragment, but that is a larger structural change than this cleanup needs.

The rewrite must keep semantics exactly the same. The same layout, the same container and the same attachToRoot false stay in onCreateView. The viewholder inflation keeps its null parent as it is today. The JSON tree comes from an identical toJsonTree call, with limit 30 and the skipValue still set on the request first. Once JsonElement is no longer referenced, its import in this file and in HPageActivty goes too, while JsonObject stays as the return type. A test only needs to confirm that the built JsonObject has the same fields as before for a given skip value, and that the list still inflates correctly.